On the exchange log page, I scroll to the bottom of my 25 exchanges, which show 20 to begin with. If the device is offline when I pull up for more, the attempt fails silently and the list gets stuck. Once I am back online, pulling up again never brings in the remaining five records. A failed load-more should leave the list in a state where the next pull asks for the same page again. Otherwise a brief network drop permanently hides older exchange records until the user leaves and reopens the page.

Today the remark data helper's request callback has an onError that does nothing. When a load-more is in flight, exchangePageIndex has already been incremented before the request goes out, which is probably what isIncrementPageIndex signals. When that request fails, the index stays advanced and the listener is never told anything. Because the listener hears nothing, the footer is probably left in its loading state. So the list neither retries nor asks again, and if it did ask, it would ask for the page after the one that was lost.

The fix belongs in onError. When isIncrementPageIndex is set, I step exchangePageIndex back by one and call listener.onLogsLoaded(null, false). That hands the page back and ends the load with no rows. The footer resets and the next pull requests the same page. I guard the listener call with a null check, as the listener may be absent. I leave the first-page path alone: a failed initial load doesn't advance the index, so there is nothing to undo there. I considered only moving the increment into the success path, but the increment is tied into how the request is built. Undoing it on error is the smaller change. Passing null with false means the activity side treats this as an end of loading rather than new data. I still need to check that the activity handles a null list and does not take false as "no more pages" in a way that disables further pulls. If it does, that needs adjusting too.

An edge case is repeated failures: each one decrements once, matching its one increment, so the index never drifts below where it started.

For the test, I want the real scenario end to end in the exchange tests. I seed the fake account's records with 25 exchange entries and open GoodsRemarkActivity. I wait for the ListView remark_list to hold 20 rows and select the last one. Then I go offline, pull up, go back online, pull up again, and assert the count reaches 25. I turn the network back on in the finally block so other tests aren't left offline.

Driving offline and online needs a small helper. It takes the shadow ConnectivityManager and sets NetworkCapabilities on the active network, with or without NET_CAPABILITY_INTERNET, via ShadowNetworkCapabilities. Then it re-registers NetworkListener's callback on the application so the app's listener picks up the new state. I'm inferring that the request layer consults NetworkListener before sending. If so, the offline pull errors out through onError, which is exactly the path I'm fixing.

The pull itself is a synthesized gesture on the root view. It is a down at the list's middle, ten moves stepping up by a twentieth of the list height each, and an up at the top. It is timed with SystemClock.uptimeMillis and followed by a settle. This goes through whatever custom pull-to-load handling the list uses rather than calling a loader directly, so the test pins down that the footer really resets. It also pins down that a second real gesture fetches the same page and yields exactly the five missing rows, not duplicates or a skipped page.